Every `onInit` override in the activities carries a redundant second nullability annotation, `NullableAnnotation`, next to `@Nullable` on `savedInstanceState`. This clutters the signatures and ties each screen to an extra annotation import. Each override should carry only `@Nullable`, and its behaviour should stay unchanged.

In `CountResultActivity`, `onInit` marks `savedInstanceState` with both `@Nullable` and `@NullableAnnotation`. The second annotation is imported from `annotations.NullableAnnotation`. `@Nullable` is presumably the androidx one, which the other activities import explicitly. The doubled annotation adds nothing a caller or lint check needs. The same pattern repeats across many activities. Some import it from `annotations.NullableAnnotation` and others from `annotation.NullableAnnotation`, a package mismatch that is itself a reason to drop it.

I'll strip `@NullableAnnotation` from the parameter and delete its import in each file, leaving `@Nullable` in place. The method bodies stay untouched, so the status-bar flag setup under the `Build.VERSION_CODES.M` check still runs as before.

Other classes may still reference `NullableAnnotation`, and any leftover use would fail to compile once its definition goes. I still need to search the whole project, including `BaseActivity` and `BaseDialogActivity`, before deciding whether the annotation type itself can be deleted. No behavioural test applies; a clean build is the check.